The registration code screen can't create its view binding. It looks up a static method named "a" on the binding class, and the binding import points at a package that doesn't match the generated bindings. The screen should bind through the standard static bind(View) so registration can proceed.

Right now the lazy binding delegate in RegistrationCodeFragment2 registers a ViewLifecycleObserver. It then reflectively calls getMethod("a", View::class.java) on FragmentRegistration2CodeBinding and invokes it with the fragment's root view. View binding classes expose a static bind(View), and nothing guarantees a method called "a". So the lookup can probably throw NoSuchMethodException, which would crash the screen on first access.

The import also names a bare "databinding" package. The sibling fragments already use ru.dalmenix.search.databinding, so I'll point this import there and change the method name to "bind". I'll keep the reflective call rather than calling bind directly, so this fragment stays consistent with the sibling delegates. Those siblings (phone, location, main, exit) need the same rename, and I'll update the comment to match.

A test should open the code screen and check that the binding resolves once per view lifecycle and gets cleared on destroy.